Animated float values are typed as a project-local `FloatAnimatable` wrapper rather than Compose's own `Animatable`. Its accessors are inconsistent (`getValue`, `value()`, `d()`, `currentValue()`), so the same concept is read differently across the codebase. Every place that holds or reads an animated value should use the Compose animation type directly.

In `AnimatedTransitionAction`, case 3 casts `obj` to `FloatAnimatable`. It reads `getValue()` as a `FormatValue`, builds a new format from its `packedValue` and `j`, and sets that on the `AspectRatioHolder` before releasing `lock`. The cast depends on the local wrapper. Callers across the project are moving to `androidx.compose.animation.core.Animatable`, which probably means whatever gets passed here is now a real Compose `Animatable`. If so, the old cast would fail at runtime. I'll import `Animatable` and cast to it. `getValue()` already exists on it, so the read stays the same. The cast is raw, so the `FormatValue` cast on the value stays as it is.

The order matters here. The format must be set before `lock.release()`, and the comment says so, so I won't touch that. Other consumers change alongside this one: `ShimmerStep`, `GlowDrawer`, `FloatBinder`, `TrackSelectionState`, `ContinuationState3` and the lambda dispatchers. Any remaining `FloatAnimatable` references still need a search. A test should confirm that case 3 with a Compose `Animatable` holding a `FormatValue` sets the combined format and releases the lock afterwards.